Rendering a page with the MCP browser tool has no working timeout. If the page never settles, the caller stays blocked on the result forever. A render that runs too long should end with a "render timeout" failure result, after the configured time but never sooner than ten seconds.

Right now RenderTask makes the WebView, sets RenderWebViewClient and calls loadUrl. The delayed post that would end a slow render is commented out, and so is the DispatchRunnable import. It was held back because DispatchRunnable's kind 13 was not built yet; that branch needed RenderResult and the browser tool. Kind 13 is now built. It checks the port with A() and, if the port has not completed, calls G with RenderResult("", "render timeout", false). So I can turn the post back on as it was written. It posts DispatchRunnable(13, result) to the main Looper's Handler, delayed by timeoutSeconds in milliseconds and clamped with coerceAtLeast(10000L).

I keep the DispatchRunnable dispatch path instead of a local Runnable or a coroutine timeout. That keeps all delayed main-thread work in one place. It also means the completion check lives in kind 13, so a render that already finished is not overwritten. The edge cases are a timeout below ten seconds, which the clamp handles, and a timeout that fires after the WebView client has already completed the result. Tests should pin down the ten-second floor, the exact "render timeout" failure result, and that an earlier success is left alone. I still need to check that the error path in RenderTask and the timeout cannot both complete the result.